Tapping the reduce-quantity or confirm button on a fulfilment product row can crash the app. This happens when the row is being removed or the list is updating, because the click is processed for a row that no longer has a valid position. Such taps should simply do nothing.

In the view holder, the click handlers for reduceQuantityBtn and confirmBtn call getAdapterPosition() and pass the result straight on. The confirm handler also uses it to index products. While an item is being removed, or before a pending adapter update is laid out, getAdapterPosition() returns RecyclerView.NO_POSITION. The confirm handler then calls products.get with an invalid index and throws. The reduce handler hands an invalid position to reduceListener, which probably fails in the same way somewhere downstream.

The simplest fix is to return early in each handler when the position equals NO_POSITION. That covers both callbacks the same way and leaves the listener contracts alone. I'm not switching to getLayoutPosition, because that could act on a stale row. Other click handlers in this class that use getAdapterPosition still need a look for the same issue. A test should click each button on a holder whose adapter position is NO_POSITION and assert that no listener fires and nothing throws.